The documents-centre job test covers only part of job 19. It opens the documents centre from the Me tab, refuses a folder name with a colon, creates one folder and opens it. It does not check that the folders sort by time (newest first) or by name. It does not check that a folder's "Send link" can reach a colleague who is not among the recent chats. It does not check that an uploaded file shows in the storage space used. The test should cover all of these, so that regressions in sorting, sharing and storage accounting are caught.

Today the test signs in only alice. It clicks the documents centre's floating button until the latest dialog offers "new folder", tries "Q1:Reports" and checks the name-error toast, then creates "Reports". It waits for one directory in the server's "doc-items" table and asserts the names are just "Reports" before opening the folder. The helper that finds the offered row lives inside newFolder and is hard-wired to the new-folder string. So nothing else in the test can reuse it for the sort menu, the more menu, upload-file or the mobile-data confirmation.

I need that lookup in several places, so I am pulling it out as a private `offered(item)`. It returns the row with that text in the latest showing dialog, or null. Next to it goes a `fabOffers(item)` that keeps the existing retry logic: click the button until the item appears, because the button offers nothing until the folder list and the user's rights have arrived. newFolder becomes fabOffers with the new-folder string plus the name input.

For sorting, one folder proves nothing, so I create "Archive" before "Reports" and wait for two directories. I read the order from the visible RecyclerView children of rv_my_doc, matching each child against the two names. By time, the newer "Reports" should come first. After tapping the sort-by-time label and choosing sort by name from the menu, the order should be "Archive", "Reports". I use waitUntil rather than a single assert, because the list re-renders asynchronously.

For "Send link", I tap the row's iv_docs_more and choose doc_more_item_send_link, which should start TransferMessageActivity. Two things are needed there. The screen needs a real common title bar with a working back button, which the test checks via title_bar_common_back being shown. It also needs a way to pick people of the organisation, because a fresh account has no recent sessions to send to. So the rule now also signs in bob, and the transfer screen gets a task_select_contact_out_discussion row that launches the user picker. transferTo changes from taking a single Session to taking a list of ShowListItem, so the picked contacts and a session can share the forward dialog. The activity result still has to be handled, probably in onActivityResult, turning the selection into targets for the dialog. The test picks Bob in rvEmployeeTree, confirms, and feeds the result back with receiveResult. Then it presses tvSend on the ForwardMessageDialog and expects exactly one DocChatMessage in Bob's session.

For storage, I write "twelve bytes" (12 bytes) into the app's external downloads directory and choose upload-file. I select the first entry in lv_file_select, press done, and pass the result back. Under Robolectric the network likely reads as mobile data, so the upload waits for an OK confirmation, which I tap through the same `offered` helper. I then wait for a "file" item on the server. From there I go through the more popup to Settings and the check-space screen. That screen should show FileUtil.formatFromSize(12) over formatFromSize(1L shl 32). I am assuming the fake server reports a 4 GiB quota, which still needs a look, as does whether the upload path reads files from that directory.

Edge cases: the picker and file chooser are reached through waitForStartedActivity with an 8-second limit, and the popup comes from the application's latest popup window rather than from a dialog. The existing final step, opening "Reports" as a DocDirActivity, stays at the end and must still find the row after sorting.